The missing-order code no longer lines up with the reporting and account APIs it calls. The device-id helper it uses now sits on the report manager, not the connection checker. The account name on the parsed cookie record and on the account manager's record is now read through a general name accessor. Until MissOrderManager is brought in line, it will probably not build against the rest of the SDK. Both the missing-order query and the order submission must keep sending the same device ids, version and account name as before.

MissOrderManager builds two request maps. The query path builds one, then adds the account's regist name from the record that CookieHelper.parseCookieData returns. submitOrderRequest builds the other and takes the name from AccountManager.getInstance().getAccountInfo(). Both fill in device identifiers first through ConnectionChecker.addDeviceIds(map, context). Elsewhere, PayReporter has moved its addDeviceIds, reportEvent and getInstance calls over to ReportManager. On RequestParams, code now uses general accessors such as getName and getVersionName. So the old names this class relies on are probably gone or on their way out. I should check that ConnectionChecker.addDeviceIds and RequestParams.getRegistName really no longer exist.

The fix is narrow. I swap the import and both addDeviceIds calls to ReportManager, and I read the account name through getName() in both places. I considered a local shim that keeps the old names, but the other callers have already moved, so matching them keeps a single path. I have to confirm that getName() on RequestParams returns the same field getRegistName did. If it returned some other name, the account key (its byte table index stays as it is) would quietly get the wrong value. The null checks on accountInfo stay as they are, so a missing cookie or a logged-out account still leaves the entry out.

A test should build both request maps with a known account record. It should assert that the name value equals the stored regist name. It should also check that the device-id entries match what ReportManager.addDeviceIds produces, and that no name entry is added when accountInfo is null.